The anchor-side live test has a case that claims the live licence reaches the SDK and that a network drop refreshes the publish centre. It calls the licence setup and fires connectivity broadcasts itself, so it never proves the app does this on a real start. Nothing checks what an anchor sees when their account signs in on another phone. The startup behaviour should be verified where the app starts. The anchor screen should be checked to show the "您的账号已在别处登录！" dialog, whose confirm closes the room, because a kicked-out anchor must not keep broadcasting.

Right now `licenceGoesToTheLiveSdkAndTheNetworkComingBackRefreshesThePublishCenter` in the anchor test calls `DHCC_TXLiveManager.initLicence` directly with a test URL and key. It checks that `TXLiveBase` stored them. Then it sends `CONNECTIVITY_ACTION` twice, once with Robolectric's default network up and once after replacing it with a disconnected wifi network. After that it expects `DHCC_TXUGCPublishOptCenter.refreshCount` to have gone up by one. The test uses `waitFor(() -> true)` to drain the looper. The viewer IM client in this class is built with `new V2TIMManager()`.

The trouble is that this case proves the helper works when someone calls it. It does not prove the app calls it. If startup stopped handing over the licence or stopped registering the network watcher, the test would still pass. It also has nothing to do with the anchor screen, which is what this class is about. Meanwhile the forced-offline path on the anchor screen, where the same account logs in elsewhere, has no coverage at all.

I'll move the licence and network checks into the app start test. It resets the `V2TIMManager` singleton by reflection, the way a new process would start, and clears `TXLiveBase.licenceUrl`. Then it calls `initComponents()` on the application and asserts the licence URL equals `DHCC_CommonConstant.liveLicenceUrl`. It repeats the up-then-down broadcast sequence, idling the main looper directly, and finishes by checking that an IM login succeeds. That last check covers the IM being readied at start. Keeping the old test and only adding a startup one would leave two copies of the broadcast logic, and one of them would bypass the real wiring. So the anchor test loses it, along with the imports it no longer needs: `Application`, the connectivity classes and shadows, `DHCC_TXLiveManager`, the publish centre and `TXLiveBase`.

In its place goes `loginElsewhereShowsTheDialogWhoseConfirmCloses`. After `opened()`, a second client logs in as "u_a2001" with `LiveEndpoints.imSig("u_a2001")` and a null callback, acting as the anchor's account on another phone. The test waits until `live.events` contains "live_video_off_line". It finds the dialog with the text "您的账号已在别处登录！", clicks `R.id.live_dialog_confirm`, and asserts the activity is finishing. A second login only kicks the first one if both clients share the same simulated IM service. So I'll create IM clients through `LiveRule.client()` instead of the bare constructor, and make the viewer field use it too. A raw `new V2TIMManager()` probably skips whatever setup the rule does. The see-live test's field should switch the same way for consistency.

A few edge cases matter here. The login callback is null, so the IM client must tolerate that. The wait must key on the off-line event rather than a fixed delay, since the kick arrives asynchronously. The dialog lookup must match the exact text. Confirming must actually finish the activity, not just dismiss the dialog.

Together the tests should pin down the following. The anchor screen reacts to being logged in elsewhere by reporting "live_video_off_line" and showing the dialog, and its confirm closes the room. App start hands the configured licence URL to the live SDK and watches connectivity, so the refresh count rises by exactly one across an up-then-down sequence. A fresh process ends up with a working IM client.